Activities build their navigation intents inconsistently: the scan screen is opened via three differently named factories (createIntent, newIntent, createLaunchIntent), and the transmit screen via a generic createIntent. Callers should use one clear, consistently named factory per screen so navigation code is uniform and easier to follow.

In ConfigurationActivity, moving on to transmission calls TransmitActivity.createIntent(), and the fallback when no configuration is present calls ScanActivity.createIntent(). Elsewhere the same scan screen is reached through ScanActivity.newIntent() in ResetAndRestartActivity and ScanActivity.createLaunchIntent() in TransmitActivity and AssistantTransmitActivity. These aliases probably all produce the same intent, so they only add noise. A bare createIntent also says nothing about its target when read at the call site.

I am settling on createScanIntent and createTransmitIntent. These names state the destination and match the way the rest of the project already reads. I am updating every caller in the same pass: StartUpActivity, SettingsActivity, SplashScreenActivity, ResetAndRestartActivity, NdefDiscoveredActivity, TransmitActivity and the Java AssistantTransmitActivity. That way no old name is left behind. The old factories in ScanActivity and TransmitActivity probably need to be merged or removed, and anything else that still calls them needs a search, including Java callers and subclasses that override the navigation hooks. The extras and flags on each intent must stay the same. A test should check that the intent from each factory targets the right activity and that the "data" extra still reaches TransmitActivity.